The sign-up screen records the analytics module (Apple sign-in, terms of use, email) by assigning the screen tracker's module property directly. It should go through the tracker's method-based way of setting the module, so every screen updates tracking the same way.

SignUpFragment sets `gtmScreenTracker.module` at three points. It sets `Module.Siwa` on the Apple button click before `performSignInWithApple()`, and `Module.TermsOfUse` before `gotoTerms()`. It sets `Module.Email` in `onValidationSucceeded()`, before the loading overlay is built on `mMailButton`. The tracker probably now wants the module set through a method rather than a property assignment. `CoinPurchaseConfirmationFragment` and `MemberInfoActivity` need the same switch, so I am changing every assignment site together rather than keeping a property setter for old callers. The whole project still needs a search for any remaining assignments.

The order must stay as it is. Each module has to be recorded before the navigation or sign-in call that follows, since that call may open the next screen and read the tracker. The change is only a change of call form, so the values passed stay the same. A test should check that tapping the Apple button, tapping the terms text, and passing validation each leave the tracker holding `Siwa`, `TermsOfUse` and `Email` respectively, before the next action runs.